Looking up a date that has no row in the panchang table crashes the app. The date lookup should not throw in that case. It should return an empty list so callers can show a "no data" state.

Right now getPanchangByDate runs a rawQuery on panchang for the date, calls cursor.moveToFirst() without checking its result, and then reads columns 1 to 17 into a new PanchangEntry. When no row matches, the cursor has no first row, so the getString calls throw. That is the crash. I want to check the boolean that moveToFirst returns. If it is false, I close the cursor and the database and return the list, which is still empty. This keeps the method's contract as a list, which already has room for "none". I prefer that to returning null or throwing a custom exception, because callers would then need new null handling.

The early return has to close the cursor and db itself, since it exits before the normal cleanup. The Javadoc should say the list holds one entry or none. Callers that index get(0) on the result probably need a look, along with any that assume the list is non-empty. A test should ask for a missing date and expect an empty list with no exception. It should also check that a present date still yields exactly one entry.